On the personal page, when no user is logged in, the saved-items request sends `user_name` twice, once with the user id and once with the device id. As a result the server probably cannot match the collection to the right user. Separately, the activity stays subscribed to EventBus after it is closed, which risks leaks and stale event delivery. Both need fixing.

In the collect-page request, the logged-in branch builds the query with `user_id` and `id`. The fallback branch instead repeats the `user_name` key, so `userId` and `DialogUtils.getDeviceId(this)` end up under the same parameter name. Depending on how the backend resolves duplicate keys, one value is probably dropped. I'll rename the first one to `user_id`, matching the logged-in branch, and keep the device id under `user_name`. A test should check that the anonymous URL contains exactly one `user_id` and one `user_name` with the expected values.

The activity uses EventBus, but nothing unregisters it when the activity goes away. The registration itself is elsewhere and still needs a look. I'll add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. Because I'm pairing it with destroy and not pause, the subscription stays alive while the activity sits in the background. If registration happens conditionally, I should guard the call with `isRegistered`. That way unregistering never runs against a subscriber that was never registered.